The room settings screen gets its room list from the gateway through `roomManager()`. Other screens reach the same room data through the gateway's monovalent feature. The room settings presenter should use that same source, so that the room lookups match the rest of the app.

RoomSettingsPresenter2 finds its room in two places, and both go through `roomManager()` on the gateway model followed by `findRoom(roomId)`. The first is the target-temperature request, where a missing model or room drops the request silently. The second is `setGatewayModel`, which stores the model, observes the room if it exists and otherwise navigates back. Elsewhere, for example in the window-open and circuit-influence code, room-control data comes from the gateway's monovalent feature. I'll swap the accessor to `getMonovalentFeature()?.findRoom(roomId)` at both call sites and keep the null handling exactly as it is.

The monovalent feature can be null, just as `roomManager()` could, so the existing null-safe chain still covers that case and it means "no room". I still need to check whether `roomManager()` has any other callers before deciding whether to keep it. A test should show that a model whose feature contains the room is observed and receives temperature updates. It should also show that a model with no feature, or without that room, leads to navigation back, and that a temperature request in that state is dropped.